The car-type loading in ChooseCarTypeOfOneCarActivity calls methods named `d` and `b` on the Observable returned by `carApi.fetchCarTypes`. These names are unclear and probably do not match the RxJava API, so the screen likely fails to build. It should use the standard operators so car types load and display again.

Right now `loadCarTypes` builds a chain on `carApi.fetchCarTypes(new CarReq(carSeriesId))`. It passes a `Func1` that calls `groupByYear` to `.d(...)`, then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and passes an `RxSubscribe` whose `_onNext` calls `showCarTypes` to `.b(...)`. The `Func1` and the `RxSubscribe` types fit `map` and `subscribe`, which I take to be the intended calls. The scheduler calls next to them already use normal names. Nothing in the chain should behave differently: the grouping, the threading and the callbacks all stay as they are.

I am fixing the name of each call rather than adding a wrapper or helper to translate these names. The other screens with the same pattern, such as CarsOnSaleActivity, SearchPresenter and FindCarFragment, get the same renames, with `.a(...)` becoming `compose`. Other odd type names in those files, like `e` and `j`, still need a look on their own. A test should check that the list grouped by `groupByYear` reaches `showCarTypes` on the main thread.